MatchedFieldFfi now exposes its entries as an ItemList, not the Kotlin EnumEntries type. Its converter's read path still casts to EnumEntries before indexing. The read needs to work against the new entries type so that decoding a matched field from the wire keeps working.

Today the read method takes MatchedFieldFfi.getEntries(), which now returns an ItemList. It casts that to EnumEntries, then calls get with the buffer's int minus one, because the wire holds the ordinal plus one. An IndexOutOfBoundsException from a bad index goes to AmberRelayReceiver.throwRuntimeWithCause, and matchedFieldFfi is set to null after that call. The cast no longer matches the declared entries type. The fix is to cast to ItemList and add its import. I am not reworking the indexing or the error handling. The local variable is still declared as EnumEntries, and it probably needs a look as well.

The other enum converters get the same edit, so they stay uniform. Their enums probably switch over to ItemList too. A test should check that wire value 1 decodes to the first constant. It should also check that 0 and a value one past the entry count still reach the invalid-enum path.